The base configuration class no longer builds against the shared helpers it depends on. The JSON helper has moved to a common package, the file helpers that read and write cached text have new names, and the HTTP JSON request is now consumed through a different callback method than the one this class still uses. The class needs to follow the current helper APIs so that it compiles again and keeps working. It must still download the server config, gift data and templates, cache them on disk or in preferences, and read the cached animation and avatar data back, exactly as it does today.

This class fetches the remote base config with HttpHelper.getJson and reacts through onSuccess. It pulls further resources named in that config, such as SysDrawGiftTemplate and ItemConfigURL, and writes them out with FileUtils.writeFile or BasePreUtils. It reads cached files back with FileUtils.readFile for the animation info and the avatarshowp.json avatar stars. It also imports JsonUtils from app.json. All of these names belong to shared helpers that are being consolidated across the project, so the class breaks at every one of those call sites.

Other callers already show the new shapes. LoadingHelper and SettingActivity now chain subscribe onto HttpHelper.getJson instead of onSuccess or then. JsonUtils now lives in common.json.util and offers fromJson and parseList. I will align this class with those names: the new import, subscribe on every getJson call, readTextFromFile for the two reads, and writeTextToFile for the two file writes. I'm not adding forwarding aliases under the old names. That would keep two spellings of the same helper alive, when the rest of the codebase is moving to one.

The behaviour around these calls must stay as it is. An empty or missing avatar file still returns null and leaves avatarStars null, so later calls retry the read. The animation info takes the same early return. In downloadGiftJson, the raw response is still stored under gift_test or gift_data, depending on AppStatus.isDebug, before the in-memory lists are replaced. The check on the "Config" object and its WebInfo field stays untouched. The WebInfo check uses optString, which never returns null, so that half of the condition passes whenever Config is an object.

Two things still need a look. First, readTextFromFile should return null or empty text for a missing file in the same way readFile did, so the TextUtils.isEmpty guards keep working. Second, subscribe with a single lambda should fire only on success, as onSuccess did, and should not call the handler on failures. Failure handling elsewhere appears to go through a separate callback path, as DeleteResultCallback and UnfollowCallback show. I also need to confirm that every JsonUtils method this class calls exists on the relocated class. The Gson and TypeToken imports can stay, since the class still uses them directly.

A test should pin down three things. The class compiles against the current helpers. A missing cached file yields null from both getters without crashing. A downloaded payload written under its save name, for example GiftConfig.CONGIG_GIFT_POINTS, reads back unchanged. It is also worth checking that gift data lands under the debug or release key as expected.